On the message detail screen, links and other clickable spans in a message's content need to respond to taps reliably and behave the same as clickable text elsewhere in the app. The screen should use the app's shared view-level link handling, not a separate utility, so link behaviour stays consistent.

When the content carries spans, MessageInfoActivity builds a SpannableStringBuilder, sets it on tvContent, and attaches a movement method. Clickable spans only get taps once that is set. Right now the movement method comes from LinkMovementUtils.getInstance() in the utils package. The view package has CustomLinkMovementMethod, which probably is the project's intended custom movement method for clickable text. I want this screen to use that one so its touch handling matches the rest of the app. I am not adding a third variant.

The change amounts to swapping the import and the getInstance() call. The plain-text branch, which replaces literal "\n" sequences with real newlines, needs no movement method and stays as it is. Other places that still use LinkMovementUtils need a look, and it may be possible to remove it. A test should check that tapping a span in tvContent fires its click handler and that plain content still shows correct line breaks.